Parameter names on the company-search view callbacks are inconsistent across the report fragments. The same `setData` page argument is called `code` in one fragment and `netNowPage` in another, and the bean argument in `setCompanyList` is named `list`. Readers mistake what these arguments mean, so the names should be made uniform and accurate.

In UNInvoiceReportFragment, `setData(CompanySearchListBean bean, int code)` names its int `code`. The sibling fiscal fragment calls the same argument `netNowPage`. It is a page number, so `code` is misleading, probably read as a status code. `setCompanyList(CompanyNameSearchListBean list)` calls a bean `list`, and `data` is then pulled from it with `list.getData()`, which reads oddly. I rename the int to `pageNo` and the bean to `bean`, matching the `bean` name `setData` already uses. The fiscal fragment gets the same `pageNo`, and its `setSearchContent` argument becomes `content`, so both fragments read the same way.

This is a rename only. `setData`'s body is empty and stays empty. The only use of the old name in `setCompanyList` is the `getData()` call, and that changes with it. Behaviour is unchanged, so no new test is needed. It should still compile against the ICompanySearch-style interface, whose own parameter names probably deserve a look for consistency.